The browsing test keeps its own private helpers for reading the explorer canvas's entries, state and selected index, and for waiting until a directory listing has loaded. Other tests of the file explorer will need the same things and would have to copy them. Moving the selection to a named entry is also an open-coded loop written twice, and it presses Down forever if the entry never shows up. I want these reads, waits and "go to this entry" steps available to every test through the shared phone test harness, with a missing entry failing the test clearly instead of hanging it.

Right now StartAndBrowseTest defines four private statics. entries() casts Phone.canvas("entries") to a Vector. state() and selected() unwrap the Integer fields "state" and "selectedIndex". awaitListing(path, size) calls Phone.await with a lambda that checks "currentPath" against the path and the entry count against the size, then calls Phone.sync(). Each of these only wraps Phone.canvas, with awaitListing also calling Phone.await and Phone.sync. None of them depends on anything in this test class. They belong in Phone, next to canvas, await, keys and sync. Any new test class that drives the explorer will want them too.

awaitListing has a clumsy part. Phone.await takes a BooleanSupplier, and canvas declares Exception, so the lambda has to catch and rethrow as an AssertionError. That is why awaitListing is so long. If I give Phone.await a small condition interface whose method may throw Exception, callers can write the check directly. The wait loop stays the same: poll every 20 ms and assert "timed out" once 10 s have passed. The existing call in Phone that waits for the midlet to finish only reads a flag and MIDletBridge, so it should compile unchanged against the new interface. I'll still check it.

Selecting an entry is written twice in the browse test, once for "E:/" and once for "Music/". Each time it loops on `while (!entries().elementAt(selected()).equals(x)) keys(DOWN)`. The loop has no bound. If a root or folder is missing, the test spins forever rather than failing. I'll make one Phone helper that moves the selection down, counting the presses. Down wraps, as the test itself asserts at the roots. So once the count reaches the entry count, every row has been visited, and the helper can fail with the wanted name and the actual entries in the message. I check the bound before each press. That way an entry that is already selected costs no key press, and a missing one fails after exactly one full cycle.

I'll keep the Phone.sync() after the wait in the moved awaitListing. The assertions right after it read selectedIndex and the first entry, and they probably rely on the canvas having caught up with the file task. I'll leave the one-off read of "scrollOffset" as a direct Phone.canvas call, since no other test needs it yet.

Then the test file only swaps calls: entries(), state() and selected() become their Phone versions, the two loops become a single select call each, and awaitListing goes through Phone. The Vector import is no longer needed there. I can't let the assertions change, because they pin the real behaviour. The roots are C:/ and E:/, E:/ lists 14 entries starting with "..", Right and Left page by 9 (9, then 13, then back to 4), ten Downs wrap back to 0, E:/Music/ holds only "..", and the right soft key returns to "/" with 2 entries. The menu state codes 41, 501, 500 and 0 stay the same too.

The test suite itself is how I verify this. The browse test should pass with the same key sequence and the same numbers, and the state tests should read the same codes through the shared helper. To check the new bound, I can briefly point select at a name that doesn't exist and confirm it fails with the "not in" message instead of hanging. Then I put the real name back.